RetrofitSource no longer compiles: it reads retrofitApi and retrofitApi02 as properties on the RetrofitUtil singleton, but RetrofitUtil now provides these clients only through getter methods. The source should use those accessors so the general and upload clients are wired as before.

RetrofitSource pulls two clients from RetrofitUtil.instance() at construction. The main one, stored in api, serves ordinary calls. The second, stored in uploadApi, serves the multipart uploads for OCR, files, images, video and face images. Both are currently read as Kotlin properties and forced non-null with !!. RetrofitUtil probably no longer exposes them as properties that Kotlin can read that way, so the property access stops resolving. The fix is to call getRetrofitApi() and getRetrofitApi02() explicitly and leave everything else alone.

I keep the !! on each call. That preserves the documented contract: constructing the class before RetrofitUtil has built its clients still throws a NullPointerException, and the KDoc above stays accurate. I should search the project for any other place that reads retrofitApi or retrofitApi02 as a property and switch it the same way. A test should check that once RetrofitUtil is set up, api and uploadApi are the two distinct clients it returns. It should also check that constructing the class too early still fails.